The protocol handlers name their connection-address parameter `scheme`, which is also the name of the field holding the protocol prefix. Inside `stripScheme`, `this.scheme` and `scheme` mean different things, and that invites mistakes. The parameter should be named for what it holds, the full URL, in every handler.

Right now `stripScheme(String scheme)` in `ExternalProtocolHandler` returns `scheme.substring(this.scheme.length() + 1)`. The parameter is the full connection address, and `this.scheme` is the handler's protocol name. The two are the same word and differ only by the `this.` qualifier, so a reader or editor can easily mix them up. `createConnection(String scheme)` has the same problem. It passes the address through `stripScheme` to `midlet.platformRequest` and wraps `ConnectionNotFoundException` in `c`.

I'm renaming the parameter to `url` and updating the `@param` Javadoc to match, keeping the Chinese description. Behaviour stays exactly the same. The offset here remains `+ 1` and the base `ProtocolHandler` keeps `+ 2`. The rename has to go through the abstract `createConnection`, the base `stripScheme`, and `ResourceConnection`'s constructor so the naming is consistent. Other `ProtocolHandler` subclasses probably need the same treatment and still need a look. No behavioural test is needed; the code only has to compile and existing tests should pass unchanged.